On the diary list fragment, building the entry list can race. The adapter field is assigned and given its click listener on a background thread, then attached on the handler's thread, where another path also sets it. Tapping an entry should reliably open its detail view.

Right now the callback in Fragment_riji_lzq_Mian creates mAllrijiLzqAdapter on its own thread. It then posts only the setAdapter call to mHandler. After posting, it calls setOnItemClickListener(mOpenDetail) back on the calling thread. The comment says the adapter is built on this thread and attached only through the posted runnable, while another path also assigns this field on mHandler's thread, so the field is written from two threads. The listener may land on an adapter that has already been replaced, or it may be set after the view is bound. Either way, a click might not reach mOpenDetail.

My plan is to put construction, the listener and setAdapter together inside the posted Runnable. The field is then touched only on mHandler's thread, and the attached adapter always has its listener. I can't just keep the current split and add synchronization, because RecyclerView work belongs on that thread anyway. The activity has the same pattern in two places, and those need the same treatment. A test should load entries, click the first row and assert that the detail screen starts.